The lineup screen's calls into its view model, the promo content block and the tab container use parameter names that don't match how the screen reasons about them. The surrounding comments talk about fixtures and about whether a lineup fetch is requested, but the calls say matchId and shouldResetTabs. I want these calls to read in the screen's own terms (fixture id, fetch data, item, titles) without renaming the shared APIs that other screens depend on, and with behaviour exactly as it is now.

Today the fragment only pushes lineup state when the fixture data is present. It calls updateViewState with matchId and shouldResetTabs set to !viewState.isPolling. It calls binding.pcb.setPCB(content = …) only when not polling, and it builds the tab container with adapter and tabTitles. The comment right there says that while polling "no lineup fetch is requested", yet the flag is called shouldResetTabs. That mismatch is what I want gone at the call site. Renaming the parameters on LineupViewModel, PCBView and TabContainerView would ripple into every other caller, and those classes probably still need a look before anyone touches them, so I'd rather not.

So I'll add small private top-level extension functions in this file that take the preferred names and forward to the real members. Kotlin prefers a member over an extension, but only when the member accepts the named arguments. Because fixtureId, fetchData, item and titles don't exist on the members, the call sites resolve to the extensions. Inside each extension, the call uses the members' own names, so it hits the member and doesn't recurse. Keeping them private means other files can declare their own shims of the same name without clashing. I'll spell out the parameter types fully qualified so no imports change.

Nothing behavioural should move. A test should pin that updateViewState still receives shouldResetTabs equal to !isPolling and the fixture id as a string. It should also check that setPCB is not invoked while polling and is invoked with the current pcbItem otherwise, and that the tab titles reach the container in the same order as the tab map's keys.